When an explicit timeout is passed to IQServiceClientManager, the properties file is never read. Any other settings it supplies are then silently ignored for those connections. Properties-driven configuration should take effect on every connection path, whether or not a timeout is given.

Right now getHttpClientTimeout calls loadProperties only in the else branch, when no explicit timeout value is passed. The connect overload that takes an int timeout builds IQServiceClientImpl directly and never loads properties at all. Since the properties file probably carries more than the default timeout, callers who pass a timeout never get those other settings applied. The timeout precedence itself is fine: an explicit value wins, then httpClientDefaultTimeout.

I'll call loadProperties unconditionally at the top of getHttpClientTimeout and also at the start of that connect overload. That keeps the precedence logic untouched while making sure properties are read on every path. I still need to check that loadProperties is cheap or guards against reloading, because it will now run on every call. A test should pass an explicit timeout and assert that it still wins over the file default. It should also assert that the properties state is populated afterward.